The view-binding classes and adapters for several screens (the shop list fragment, recent-locations menu, voucher and terms dialogs, address list and others) look up their views through `R.ViewIds.<name>`. View IDs in an Android resource class live under `R.id`, so these references probably don't resolve and the module doesn't build. I'd like every one of these lookups to point at the standard `R.id` entries for the same names, so the screens compile and bind their views exactly as before. Lookup order, the missing-view error reporting and the shape of each class should stay the same.

In the shop list binding, `bind` walks a labelled `missingId` block. Each step stores a resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Every one of those IDs is written as `R.ViewIds.abl_appbar_layout`, `R.ViewIds.cl_coming_soon`, and so on through `R.ViewIds.tv_pickup`. The same `R.ViewIds` qualifier appears in the recent-locations and submit-card-details bindings (which use nested ifs instead of a labelled block), the voucher and terms dialog bindings, the `sViewsWithIds.put(...)` setup in two data-binding impls, and `MyAddressAdapter.ViewHolder`'s `findViewById` calls.

The cause is the class name, not the lookups. Android places view IDs in the nested `id` class of the resource class, so `R.ViewIds` probably isn't defined in this project. I still need to confirm that no hand-written `ViewIds` class exists anywhere before I rely on that. If it doesn't exist, every file that uses it fails to compile, and nothing can be run until they are all fixed together.

I'm renaming the qualifier to `R.id` at each call site and keeping everything else as it is. One alternative would be to add a `ViewIds` holder that mirrors the IDs. That would duplicate the resource table by hand, and it would drift whenever a layout gains or loses a view. Another would be to rewrite the binding chains, for example flattening the nested ifs in the recent-locations binding into the labelled-block form. That isn't needed, and it would risk changing which view gets reported when several are absent. The leaf names (`iv_close`, `et_search`, `tv_location` and the rest) stay identical, so each lookup resolves the same layout element it was always meant to.

The ordering comments matter here. The shop list comment says `id` is assigned before its lookup, so after a break it names the view that was just not found. The submit-card-details comment says `iv_close` is reported when both views are absent. The edit keeps every assignment in place and only changes the qualifier, so those guarantees still hold. Shared names such as `iv_close` and `et_search` appear in several layouts. That's fine, because each lookup is scoped to its own `rootView`, as the recent-locations comment already notes. That comment itself cites `R.ViewIds.iv_close` by name, so it has to change too, or it will point at something that doesn't exist.

Other spellings need a check as well. One data-binding impl fully qualifies the class as `com.zenremex.easypay.R.ViewIds`, so that becomes `com.zenremex.easypay.R.id`. There are more files beyond the ones I've listed, so I'll search the whole tree for `ViewIds`, including comments and fully qualified uses, and treat the build as unfinished until that search comes back empty. I also want to confirm that each name I point at is actually declared as an ID in some layout. A typo would otherwise only surface as a new compile error.

For verification, a clean compile is the main signal. Beyond that, a test should inflate the shop list layout and check that `bind` returns a binding whose fields are all non-null. It should also check that a layout missing one view makes `bind` fail and name that particular view. The exception path probably turns `id` into a resource name, so asserting on the reported name also pins down the lookup order. The same two checks are worth repeating for one nested-if binding, such as the submit-card-details one, since its failure path is written differently.